The theme editor's key-colour tab in ButtonContent is drawn by ColorShapePicker, which lives in an ad-view utilities class. The editor's other tab code draws the keys differently. The key picker should come from one theme-editor place, so every screen shows the same custom colour, five key images and colour grid.

Today case 0 of ButtonContent calls AdViewUtilsKt.ColorShapePicker. It passes R.e.Z(flags | 1), the composer, onClick, content and modifier. The default case calls ComposeScreens.ColorPreviewPicker. The key tab's content is owned by a class whose name says nothing about themes. Meanwhile the tab switch in AppUtils is being pointed at a shared ColorTabs holder in the same package, through keyPicker and colorGrid. Leaving ButtonContent on the old function would let the two entry points drift apart.

The fix is to call ColorTabs.keyPicker, not to move ColorShapePicker around. keyPicker's parameter order is already (changed, composer, onKeyColorClick, onKeyImageClick, modifier), so the arguments map one to one. onClick becomes the colour callback and content becomes the image callback. The flags | 1 handling stays as it is. Since ColorTabs shares the package, the AdViewUtilsKt import simply goes. The default branch is untouched. A test should check that case 0 shows the custom-colour entry, the five key images and the colour grid. Tapping an image should reach content, and a chosen colour should reach onClick.